Phone lookup results are wrong. The contacts branch should return a callable_permissions_type column (sales-account vs contact permission type), and the leads branch should return the lead's display name as callable_name. Instead, both values end up in the WHERE clause, which skews the columns and can filter out rows. Each row needs both columns, with lead names matching how leads are named elsewhere.

In the contacts half of the phone lookup union, I build a CASE-style permissionsType from salesAccountCondition: it gives the SALES_ACCOUNTS item type when the condition holds and CONTACTS otherwise. But I hand it to addWhere, so it becomes a filter rather than a selected value. The aliasAs("callable_permissions_type") that follows then probably names whatever column was selected last. The leads half has the same fault. It adds CallableFilter.ALL as a WHERE condition and then aliases "callable_name", so no name expression is ever selected. The two halves of the union then probably don't line up column for column.

The fix is to select these as expressions. permissionsType goes through expression() so it carries the alias. For leads, I select a lead full-name expression. I take FeedQueries.leadFullNameExpression, the same one the tasks view, the callables union and the conversation recipient handler switch to, so a lead's name looks the same everywhere. The leads branch still selects the constant 0 for callable_is_organization. The contacts side keeps its left join so phone_lookup rows without a contact survive. Those rows probably fall to the otherwise branch, but I should confirm that. A test should check that every phone_lookup row comes back, that each branch has the expected columns in matching order, that a lead row's callable_name equals the shared full-name form, and that contact rows carry the correct permission type.